When a player kills a ninja that is not targeting him, he gets no ninja XP. An example is a ninja of his own village that never aggroed. Today the XP goes to whatever entity the ninja was after, and only if that entity is a player. The killer should be the one rewarded, because that is how players expect kills to count. A test should cover a kill by a player the ninja was not after.

In the death-reward path of NinjaEntity, the random JP amount is rolled from the rank's JPMin/JPMax. The killer's variables are then fetched. The XP, however, is only granted when `this.m_5448_()` (the ninja's current target) is a Player, and it goes to that player. So a ninja that was not after anyone gives nothing, and XP can reach a target who did not land the kill. The sync call still uses the killer's variables, which is inconsistent. The fix is to test `killer instanceof Player` and pay that player. I also guard on `variables != null`, since the sync call dereferences them.

The new test sets the player up in the LEAF village with 0 XP and level 1. It spawns a LEAF/SENJU ninja next to him at 1 health with no AI, so it stays put and does not target him. It waits 21 ticks so the attack is at full strength, then clicks. It asserts that the ninja is dead and that either NinjaXp is above 0 or NinjaLevel is above 1, because the XP gain may level him up and reset the counter. This follows the form of the existing kill-XP test.